Creating a Google Pay order currently sends the app ID, user ID, a signature and a signature type with the order. The order request should instead carry the pay info, game name, role ID and role name, so the backend can tie each order to the player's character in a given game.

Today GooglePayModel.getGooglePayOrderInfo takes the order info plus appId, userId, sign and signType, and passes all of them straight into a new GoogleCreatePayOrderRequest. It then enqueues that request with a JsonCallback for GetGooglePayTimeOrderResponse. The method overrides GoogleOrderListener, so changing its parameters means the interface declaration and every caller probably have to change as well. GoogleCreatePayOrderRequest needs a matching constructor that takes payInfo, gameName, roleId and roleName. I still need to check both of those.

I am changing only the parameter names and what gets forwarded, from appId, userId, sign and signType to payInfo, gameName, roleId and roleName. The order info and the callback handling stay as they are. The comment's promise still holds: a null body or a non-200 code goes to getGooglePayOrderFail, so each call ends in exactly one callback. All four new values are Strings, the same type as the old ones. That means an argument passed in the wrong position at a call site would still compile. A test should check that each field lands in the matching request parameter.